The launch-screen test that opens the first offer card forces a manual measure and layout on the RecyclerView to get at the card. This fights the real layout pass and makes the test flaky. The test should wait for the card to actually be laid out, then click it reliably.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand, then takes position 0 from the layout manager. Measuring with zero specs and laying out at a fixed size is separate from what the activity does on its own. The real layout can run later and recycle or rebind views, so the card I hold may no longer be the one attached at position 0. I would rather wait with Wait.until until findViewByPosition(0) returns a view. That leans on the normal layout pass instead of a forced one.

The card reference is kept only for reading the valid-till text and for the img_mview_zoom visibility wait. During that wait the image loader can trigger a relayout, so at click time I fetch position 0 again rather than clicking a stale view. The store catalog test does the same measure/layout and needs the same fix at position 1. The assertions should still pin down that CatalogActivity starts with offer id "200".